The Themes screen's pager setup calls members of ViewPager that are unclear: `w(...)`, a listener type `ViewPager.h`, and callbacks `a`, `b`, `c`. These names do not match the ViewPager API the project builds against. Page transitions and the tracking of the selected theme should work through the real ViewPager API.

In Themes, the ViewPager setup installs a PageTransformer through `w(true, ...)` and a listener through an anonymous `ViewPager.h` with methods `a`, `b` and `c`. None of these names exist on androidx ViewPager, so this cannot compile. The intended mapping follows from the signatures. `w` takes a boolean and a transformer, so it is `setPageTransformer`. The method taking position, offset and pixels is `onPageScrolled`. The remaining two single-int callbacks are `onPageScrollStateChanged` and `onPageSelected`, and the one that updates `currentPosition` is the selection callback. I rename them to the real API rather than adding a shim with the odd names, because a shim would just keep the mismatch alive.

The body of `onPageSelected` stays as it is. It still reads `viewPager.getCurrentItem()` instead of the argument. The same renaming applies to `PageChangeAdapter`, which now implements `ViewPager.PageTransformer`. Other usages probably need the same sweep. A test should swipe or set the current item and check that `currentPosition` follows it.